The view-binding class for the points exchange details screen keeps one field per clickable view (back, redeem now, reduce, add) so that unbind can detach their click listeners. These fields have opaque names such as view7f08016e and view7f080408, which say nothing about which view they hold. Anyone reading or changing the binding has to trace each name back to its assignment. The same opaque name also appears for the back button in other binding classes. I want each field to name its view, in the same way across these screens, with click handling and unbinding unchanged.

Right now the constructor looks up each required view and casts it into the matching target field. For the four clickable views it also stores the view in a private field and attaches a DebouncingOnClickListener that calls the activity's onViewClicked with the clicked view. Later, unbind nulls the target fields, then clears each listener through the private fields and nulls them. The behaviour is fine. The problem is that view7f08016e, view7f080408, view7f080178 and view7f080176 read like numbers, and it is unclear how they relate to the views they hold.

I will name each field after the target field it mirrors, with a View suffix. That gives igBackView, tvRedeemNowView, igPointsReduceView and igPointsAddView. With this pattern the link to the target field (igBack, tvRedeemNow, igPointsReduce, igPointsAdd) and to the layout id is obvious. It also stays the same from one class to the next.

The code itself suggests an alternative: drop the extra fields and clear the listeners through target.igBack and the others. That does not work as written. Unbind sets target.igPointsAdd and its siblings to null before it touches the listeners, so those references are gone by then. The existing comment also says the separate field exists so unbind can detach the listener. Another option is to collect the clicked views in an array or list. That changes the structure rather than the names, so I am not doing it. A pure rename keeps the order of the lookups, the debouncing listeners and the unbind sequence exactly as they are.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All three must change together, or the class will not compile. That is a helpful check. The fields are private, so probably nothing outside the class refers to them, but I will still search to confirm. The comments around the listeners stay as they are.

The same cleanup applies to the sibling bindings that share the pattern. MyVoucherActivity_ViewBinding and PointsExchangeActivity_ViewBinding each hold the back button under view7f08016e, which becomes igBackView. MyPointsActivity_ViewBinding has the back button plus three cards, which become cardIntegralRecordView, cardPointsExchangeView and cardClaimStatusView. Using the same igBackView name everywhere is the point: the same view gets the same name in every class.

Behaviour must not change, so a test should check that. After binding, clicking each of the four views here should reach onViewClicked with that view. After unbind, the target fields should be null, and clicking the views should no longer call into the activity. This shows the renamed fields still point at the right views and are still cleared. The same checks apply to the back button and the cards in the other bindings, except that MyVoucherActivity's back button calls the no-argument onViewClicked.